Push handling posts its events through `EventBus.getDefault().l(...)`. That is not the bus's usual posting call, and it matches the unclear method names used elsewhere in the app. Push-clicked events and `OnPushShowEvent` should go out through the standard EventBus post API, so subscribers get them and the code builds against the real library.

In the notification-clicked path, `PushManager` stores the event in `pushClickedEvent` and then hands it to `EventBus.getDefault().l(event)`. The show path sends `OnPushShowEvent(push_type)` the same way. The purpose of `l` is unclear. The standard EventBus call for delivering an event is `post`, and other call sites in the app are moving from `l` to `post` and from `p` to `register` at the same time. So I am treating `l` as the posting method and switching both calls to `post`. Everything else stays as it is: the event is still stored before posting, the `scheme` handling is untouched, and the try/catch around JSON parsing is unchanged.

I am not keeping a wrapper around `l`, because matching the library API everywhere is the whole point. A test should check that a subscriber registered on the default bus receives `OnPushShowEvent` when `message_type` is present and receives nothing when it is null. It should also check that `pushClickedEvent` still holds the clicked event after it is posted.